Saving a picture to the gallery gives callers no sign of whether it worked. When the download fails, for example with no network, or the image can't be decoded, nothing tells the caller, so the user is never told the picture wasn't saved.

Right now returnBitMap opens an HttpURLConnection to the url, decodes the stream, and calls saveImageToGallery only when the bitmap is non-null. An IOException is caught and its stack trace printed. Either way the method returns void, so the two failure paths, an IOException and a null bitmap, look the same as a success to the caller. The simplest fix is to return a boolean: true right after saveImageToGallery, and false on every other path after the try/catch. I'm not throwing the exception outward, because callers would then need to handle it and the method already swallows it. The Javadoc needs to say what false means.

Callers of returnBitMap still need a check. They should act on the result, for instance by showing a failure message, so I'll have to go through them. A test should make the network fail and check that the result is false and nothing is saved. It should also check that a good image still returns true. The offline helper I'm adding to AppTest only breaks requests that go through OkHttpUtils. This method uses HttpURLConnection, so the test probably needs another way to make it fail, such as a URL that doesn't resolve.